The stream updates screen has several faults. Opening a stream with no saved user profile crashes while the subscribe button is set up. A pull-to-refresh on one stream deletes the cached "what's new" items for every stream, not just that one. When some items in a response are skipped, the insert can fail, and the error is silently ignored, leaving an empty list with no message. Each reload also leaves earlier cursors open. Refreshing should only touch the current stream, failures should be reported to the user, and the screen should work without a profile.

When the subscribe button is configured, the code asks SocialScopePreferences for the UserProfile and calls getStream on it straight away. If there is no profile yet, for example before sign-in, that call throws. The button already treats a null master_instance as "not subscribed". So the simplest fix is to treat a missing profile the same way: the instance becomes null, and the button offers subscribe. I don't want a separate branch that hides the button.

In loadCallback.loadCursor, a new cursor is queried on every call and passed to swapCursor on the SimpleCursorAdapter. swapCursor hands back the old cursor without closing it, so every reload leaves one open. I could close whatever swapCursor returns, but the adapter may also be holding a cursor that the loader manages, and I must not close that. So I keep my own field holding only the cursor this callback queried. After the swap I close the previous one, unless it is the same object, and then store the new one.

The refresh task's wipe passes null as the selection, which deletes every WhatsNewItems row. Other streams then lose their cached items until they refresh themselves. The task already has a where field, which is probably the selection that scopes rows to this stream. Using it in the delete limits the wipe to this stream. I still need to confirm that where is set before the delete runs and that it matches the selection loadCursor queries with. If it were null, the delete would quietly go back to wiping everything.

In the insert step, values is sized up front, while index counts the slots actually filled. When items are skipped, the array has null entries at the end, and bulkInsert over the whole array is likely to throw. The catch block then swallows the error, so the list stays empty with no explanation. I will check index > 0 and insert Arrays.copyOf(values, index), so only filled entries go in. That also covers the case where every item was skipped. An empty payload still inserts nothing and leaves this stream's rows wiped, which is intended, and the comment should say "this stream's rows" now. In the catch, I set message to R.string.error_general so the existing message path shows the user something. I should check that message is assigned to the user-facing text later, not cleared. The new import of java.util.Arrays is the only other change.

Tests should cover these cases. With no profile, the view builds and shows subscribe. Refreshing stream A leaves stream B's rows untouched. A payload with some skipped items inserts exactly the filled count. A forced insert failure shows the general error. Repeated loadCursor calls leave only the current queried cursor open.